In the drift bottle screen, repeated actions make the remaining-time result get handled several times: the filter hint and related UI fire more than once per refresh. Separately, when a pick fails because the user must recharge, an extra error toast appears alongside the jump to the recharge page. Each result should be handled once, with no redundant toast.

The method that resets throwState to 0 calls getMySpace and remainTime, then registers a fresh observer on remainTimeState every time it runs. LiveData-style observers bound to the fragment accumulate, so after a few calls each emission is handled by several lambdas. The hint logic for negative forPick0 or forPick1 then runs more than once. The least invasive fix is to call removeObservers(this) on remainTimeState just before observing again. Moving the observe call into one-time setup would be cleaner, but this method is probably the path that refreshes the state, and I want to keep the registration where it is. A test should trigger this method repeatedly and check that one emission produces a single callback.

In the error branch, the code already starts RechargeActivity with payLocation 7, and then it always shows it.error.errorMsg in a toast. The toast duplicates the feedback, so I drop it. I should still check whether the other error cases in that branch get any feedback once the toast is gone.